The ad banner view misbehaves in several everyday cases. In an app whose manifest has no meta-data, the view never finishes setting up. After stop_AdBanner() is called, banner rotation can keep rescheduling itself. An empty rotate time from the server is not always treated as "use the default interval". Image streams read from disk or the network are left open, and a stale cached image can be deleted and then treated as present anyway. I want the banner to start with defaults, stay stopped once stopped, and stop leaking streams.

Both constructors read GPS_USE and DEBUG_MODE straight from `ainfo.metaData`. When the manifest declares no meta-data, that field is null, so the first `get` throws. The comment in the first constructor already admits this: the exception is caught below and init() is never reached. So a host app that simply doesn't bother with those keys gets a banner that never initialises. I'll guard each lookup with a null check on `metaData` and treat a missing bundle as "key absent". Then `bGPSUse` stays false, debug stays off, and setup carries on. I'll update the comment to match. I'm choosing per-lookup guards over catching the exception more narrowly because the rest of the try block should keep running. Both constructors need the same fix.

Rotation is rescheduled from SetRotateTimer, and stop_AdBanner() only dismisses dialogs and tears things down. A rotation or update callback that is already in flight can still call SetRotateTimer after stop and quietly restart the cycle. I'll keep a boolean that stop_AdBanner sets and start_AdBanner clears. SetRotateTimer returns early while it is set. That way any late caller is harmless, whether or not the posted runnables also get removed somewhere, which I still want to check. Clearing the flag at the very start of start_AdBanner means a restart behaves as before.

In the same method, `strRTime == ""` compares references, not contents. An empty string parsed out of server data is generally not the interned literal, so it falls into the else branch and gets handed to whatever parsing happens there. I'll test null first and then check `length() == 0`. Both null and empty then fall back to the ten-second default.

In the image directory cleanup loop, a file that is to be removed gets `delete()`d, and then the loop keeps going into the code below. According to the comment, that code reuses a same-named file already on disk without downloading it. Working on a file that has just been deleted is probably how a stale entry ends up treated as cached. Continuing to the next entry right after the delete keeps those two outcomes apart.

The two decode paths leak streams. In the local path, the FileInputStream is declared inside the try, so nothing can close it. I'll hoist it out, and add a finally that closes it when it is non-null and swallows close errors, so the existing "try again" retry behaviour is untouched. In the network path, the stream from `url.getContent()` is decoded and then dropped. I'll wrap the decode in try/finally and close it there. If the decode throws, the exception still propagates to whatever handled it before. A null bitmap still reaches `getWidth()` as it does today, which I'm not changing here.

Tests should cover several cases. With no manifest meta-data, construction completes and defaults apply. With meta-data present, the flags are still honoured. After stop_AdBanner, a direct call to SetRotateTimer schedules nothing, and after start_AdBanner scheduling resumes. An empty rotate time built at runtime, for example via `new String("")`, yields the ten-second interval, and null does too. A file selected for deletion in the cleanup loop is not later treated as a reusable cached image. Finally, the streams are closed after a successful decode and after a failed one.